The binding implementations each look up variable ids from a different `BindingVariables` class, such as `common.data.binding.ids`, `app.core.binding.ids` or `app.common.binding.variables`. Those classes live in scattered packages. A variable name could then map to different ids depending on which class a binding reads, and `setVariable` or property notifications may silently miss. Every binding should resolve its variable ids from one shared source.

Right now `RecyclerItemWscityBindingImpl` imports `BindingVariables` from `common.data.binding.ids`. It compares `variableId` against `cityPresenter` and `wscity` there, and passes the same constants to `notifyPropertyChanged` in `setCityPresenter` and `setWscity`. Its sibling bindings each import a differently packaged `BindingVariables`. A caller that uses ids from one class while the binding checks another gets `false` from `setVariable`, and the variable is never set. Observers of property changes would also watch the wrong id. The fix is to make every binding read the one `BR` class in `com.star.light.eastevil.account`. I could instead unify the scattered `BindingVariables` packages, but `BR` is probably where the ids are kept consistent for the whole module, so switching the import and references is the smaller move.

Only the import and the constant references change. The dirty-flag bits (0x1L, 0x2L) stay the same. So do the casts and the false return for unknown ids. I still need to check that `BR` actually declares `cityPresenter`, `wscity`, `adapter`, `bus`, `label`, `menuEntity`, `dialog`, `gdp` and `oil`. I also need to check whether any remaining callers still pass ids from the old classes. A test should confirm that `setVariable(BR.wscity, entity)` returns true and sets the field. It should also confirm that an unrelated id returns false, and that `setCityPresenter` notifies with `BR.cityPresenter`.